The generated Parcelable read and write helpers call IdentityCollection through single-letter methods such as a, b and c. Each letter is overloaded, so a reader cannot tell a key lookup from a reservation or an insert. Code review and debugging of the object graph therefore depend on guesswork. These helpers should call the collection by descriptive method names, and serialization should behave exactly as it does now.

Today read() takes the identity int from the parcel and checks identityMap.a(identity). If that holds, it checks c(identity) and throws on a reserved slot, otherwise it returns b(identity). If the identity is new, it reserves a slot with a(), stores the new object with a(reservation, obj), reads the strings, and stores it again under the parcel identity. write() asks a(obj) for an existing key and writes it alone when the result is not -1. Otherwise it writes the int returned by b(obj) and then the fields. The name a covers four different operations and b covers two, so the intent shows only through argument types. I map them by role: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

I keep the structure unchanged, with the same order, the same -1 sentinel and the same error message, typo included. The reserve-then-put sequence is what gives the loop detection, so reordering anything would be risky. The collection class itself probably needs these names as real methods, and every generated $$Parcelable helper in the project has to switch over in the same change, or the build breaks. A test should round-trip a DifferentialFareBreakUpResponse through a Parcel and check both strings. It should also write the same instance twice and confirm the second read returns the identical object, not a copy.